The comments in the Hilt base fragment classes refer to methods by short, cryptic names such as u(), v(), a(), i() and gK. These names don't match the real overrides or super calls they describe, so a reader can't tell which onAttach overload, context getter or factory method a comment means. The comments should name the actual methods so the injection and context-wrapper notes are understandable.

In Hilt_SearchFragment the code itself already uses the real API. It has getDefaultViewModelProviderFactory(), which wraps super.getDefaultViewModelProviderFactory() via DefaultViewModelFactories.getFragmentFactory. It has getContext(), which returns null when super.getContext() is null and disableGetContextFix is false. It also has ensureComponentContext(), which builds componentContext only when it is null. The comments around these still say super.a(), super.i(), and "u() or v()" for the two attach entry points. Those names appear nowhere in the code, so the comments no longer line up with what they explain. The fix is to rewrite each reference to the real member: "whichever onAttach overload runs first", super.getDefaultViewModelProviderFactory(), and super.getContext(). I keep the meaning of each sentence unchanged, including that the flag is read once and never refreshed.

I considered just deleting the stale comments. I'm not doing that because they record non-obvious invariants: injection happens at most once across both overloads, and the null-context behaviour depends on the fix flag. Keeping them, with accurate names, preserves that. The same stale names appear in the sibling Hilt_ base classes (SeriesFragment, UpdateNotificationHandler, ProfileMenuFragment) and in the SearchViewModel_HiltModules binding comment ("gK type"), so they need matching edits. Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling.